The wallet screen crashes when the wallet request comes back with an error HTTP status. Retrofit gives no body in that case, and the screen reads the body's result without checking it first. The screen should survive such a reply and show a network error toast, as it does when the network fails.

In onResponse, ClientMyWalletActivity's wallet callback logs response.body().getResult() and then compares the result to "01". It null-checks only the result, never the body. With Retrofit, a non-2xx status leaves body() null, so the log line itself throws a NullPointerException before the check runs. I'll guard the log with a ternary. The condition will test body() != null and use "01".equals(...), which also covers a null result. I'll add a branch for a null body that shows "网络错误" through UiUtils.shortToast. A body with a non-"01" or null result still leaves the screen unchanged, and UiUtils.endnet still runs in every case, so the progress indicator ends.

The order, cart and subscribe screens get the same body guard. A test should fake a response with an error status and no body and check three things: no crash, the toast shows, and endnet is called. It should also check that a "01" body still sets the balance and replaces the adapter's list, and that a null result changes nothing.